On the parcelamento screen, ticking the Protestada box of a dívida in the table with the mouse and then leaving the table should count for that dívida, just as setting the value directly does. A test should drive the screen the way a user clicks.

The test currently calls dividas.setValueAt(true, 0, 1) on tblDivida. That writes straight into the model and skips the cell editor entirely. A real click on the checkbox goes through editCellAt and the editor's button. The new value may only sit in the editor until editing stops. The test then fires focusLost on the table's focus listeners. If the screen's focus-lost handling reads the model while the editor is still active, the user's tick is probably lost or ignored. The current test cannot catch that, because its value is already in the model.

So I'm making the test reproduce the click. It calls editCellAt(0, 1), then doClick on the AbstractButton the editor supplies, inside naTelaEsperando so the edit happens on the screen thread. The screen code itself still needs a look. The focus-lost path, or whatever reacts to the Protestada column, probably has to commit or stop the cell edit first, so it sees the clicked value. The test should pin down that after the click and the focus loss, the first dívida is treated as protestada in the parcelamento.